MainActivity and the fragments around it repeat the same raw string and number literals. These include opaque preference keys, scanner result extra keys, log tags, the "push" intent action, the "all_users" topic, the "0000" success code and the camera permission request code 4. A typo in any copy silently breaks storage or matching. The close-app dialog also shows a hard-coded "1.4.5", which drifts from the real build version. I want each of these values to have one shared definition, and the dialog to show the actual build version. Stored data and runtime behaviour must stay exactly as they are.

Right now MainActivity reads and writes SharePreferencesHelper with literal keys. It uses "K9DB9B5" for the FCM token, "SHWJSJ1" for the system id and "CPH1OF4" for the certificate path. It checks scanner results with the literal extras "BMQ5J6" and "MKQ79PW". It tags logs with "push" and "deeplink", subscribes to "all_users", compares resultCode against "0000" and matches the camera permission with a bare 4. The same key strings show up again in HomeFragment, SmsFragment, SerialNumberFragment and SplashFragment. Nothing ties these copies together. The keys are unreadable names, so a mismatch would not stand out in review. It would only show up as an empty value at runtime.

The fix is to move each value into a named top-level constant in the com.mivatix package, next to the existing helpers like getCerName and goBarCodeScanPage. Every call site then refers to KEY_FCM_TOKEN, KEY_SYSTEM_ID, KEY_CER_PATH, KEY_BARCODE, KEY_QRCODE, TAG_PUSH, TAG_DEEPLINK, PUSH_ACTION, FCM_TOPIC_ALL_USERS, RESULT_CODE_SUCCESS and PERMISSION_CAMERA_REQUEST_CODE. I prefer top-level constants to a companion object inside MainActivity because the fragments import them directly. A companion would tie them to the activity class. I'm not renaming the key strings, and that is deliberate. Changing a preference key would orphan values already saved on users' devices. The stored token and system id would come back empty after an update, and the token upload would rerun or login state would be lost. Every constant has to keep the exact old literal.

The version text is a separate fix. Hard-coding "1.4.5" next to getString(R.string.version) means someone must remember to edit it on every release. BuildConfig.VERSION_NAME already holds the build's versionName, so I'll use that. The dialog will then show whatever the build declares, which may differ from "1.4.5" if the two have already drifted. That change is intended.

Several pairs have to stay in sync. The request code passed to ActivityCompat.requestPermissions must equal the one matched in onRequestPermissionsResult, and using one constant in both places guarantees that. The scanner activities that put the barcode and QR extras probably use the same literals today, so they need a look and should switch to KEY_BARCODE and KEY_QRCODE too. Otherwise a future edit to one side would quietly stop results from arriving. The same applies to whatever builds the "push" action intent, and to other readers and writers of these preference keys outside the files I'm editing. In SplashFragment a log line prints a literal false labelled NON_CERTIFICATE, and that should read the shared constant. HomeFragment and the SMS and serial-number fragments get the same substitutions for the system id, phone and success code.

The behaviour of handleAppLaunchIntent stays the same, and I'm not reworking it here. Any intent with extras still counts as a push, not only one whose action matches the constant. handleDeepLink still strips every "/GpConsumerApp" occurrence. Renaming alone should not change any control flow.

For tests, the most useful check pins each constant to its previous literal value. A value that changes by accident would break existing installs without any compile error, and this test would catch it. Beyond that, I'd check a few things. The camera permission grant path should still reopen the scanner. A scanner result carrying either extra key should still populate barCodeScanResultText or qrCodeScanResultText. A stored token should still be read back under the same key. The close-app dialog message should end with BuildConfig.VERSION_NAME.